In the group subject manager, tapping the cancel-top button on a pinned subject does not unpin it. The server is told to keep it pinned. Unpinned subjects have the same problem in reverse and cannot be pinned. The toggle should request the opposite of the subject's current state so that managers can reorder subjects.

Right now onTopClick sends item.top ? 1 : 0 to subjectService.setSubjectTop. The comment above it confirms that it sends the subject's current pinned state. The endpoint probably expects the desired new state, so a pinned subject asks to be pinned again and nothing changes. The fix is to invert the value to item.top ? 0 : 1 and to rewrite the comment so it says this is the target state. I'm flipping the argument at the call site rather than changing what item.top means. Other code probably reads top for sorting pinned subjects first, so changing its meaning could break that. The success callback still shows the server message either way, and I'm leaving that alone.

A Robolectric test should start GroupSubjectManageActivity against a local HttpServer. The server returns one pinned subject in topList and one in subjectList. The test lays out the RecyclerView, clicks cancel-top on the pinned row, and asserts that the request body to subject_top.api carries 0 for that subjectId.